The enterprise list model, like its sibling models, is written against types with unclear one-letter names (C, J, U from packages f.a and l) where it means the reactive stream and HTTP request body types. That makes the code hard to read and review, and it does not line up with the other models. The model should use the real RxJava Observable and OkHttp request body and media type types, with the same request behaviour as before.

Right now loadEnterpriseList and loadEnterpriseDetail return C<BaseBean<…>>. loadEnterpriseList builds its body with U.create(J.b("application/json;charset=UTF-8"), …) from a map holding pageNo and pageSize, serialized by a fresh Gson. Nobody reading this can tell that C is an Observable or that U is a request body without chasing the imports. The sibling models (TutorModel, JsonPostModel, TaskIgnoreModel, FavoriteAnswerModel, SelectedAnswersModel) follow the same pattern and are moving to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType, so this class should move too. A local alias or wrapper would only add one more indirection. I swap the imports and type names and leave everything else alone: the map contents, the content-type string, the Gson serialization, and the choice of getEnterpriseList or getMyEnterpriseList by isMe. The media type factory call keeps its .b name, because I want no change in behaviour. Whether that call resolves on okhttp3.MediaType still needs a look.

This only compiles if the other side agrees. MyEnterpriseContract.Model has to declare Observable return types, and ApiService's getEnterpriseList and getMyEnterpriseList have to accept RequestBody, and they and getCardInfo have to return Observable. Presenters that subscribe to these results probably need the same import cleanup. A test should check that the body sent is JSON with pageNo and pageSize as numbers and the "application/json;charset=UTF-8" content type, and that the detail call still passes fangId through unchanged.